The repository methods here (cancelRide, dynamicCancelRide, triviaRefresh, updatePurchase) call the network safety wrapper and the failure builder as plain functions. The service has to be passed in as the first argument, and the response and error type arguments have to be spelled out on every failure. This reads awkwardly and repeats type information the compiler already has. It also no longer matches how these helpers are meant to be called across the codebase. The calls should read naturally on the receiver they act on, with types inferred, and the behaviour of each method should stay exactly as it is.

Each of the four suspend methods builds a Ref.ObjectRef to hold a Resource and then calls safeCall with trackApiService as the first argument and a per-method error handler as the second. Inside the lambda it calls the service and, for the two cancel paths, turns the response into an ApiResult through ApiResponseHandler.toResult. On Failure it calls withFailure<RideCancelResponse, HttpsErrorCodes>(x.errorResponse, x.throwable) and wraps the result in Resource.failure. The trivia and purchase paths hand the outcome to callbacks and pass the service and the error handler to safeCall. Every method returns result.element, which can still be null.

What bothers me is the call shape. safeCall takes the service as its first parameter and withFailure takes the error response as its first parameter, so both work more like extensions on that value than like free functions. Writing them as receiver calls makes that clear. For withFailure it also lets the compiler infer the type arguments. The target type comes from Resource.failure feeding a Resource<RideCancelResponse, HttpsErrorCodes>, and probably from the type of errorResponse too, so I can drop the explicit <RideCancelResponse, HttpsErrorCodes>. I considered keeping the free functions and only dropping the type arguments. That leaves safeCall's receiver-first shape half-done, and from the other files changing together it looks like the helpers themselves are moving to extension form. Matching that is better than adding overloads, which could make calls ambiguous.

Inference is the risky part. If errorResponse is typed loosely, say as a nullable or Any-based error body, inference for withFailure could settle on a wider type than intended. Resource.failure(failure) would then either fail to compile or produce the wrong generic. I still need to check the declared type of ApiResult.Failure.errorResponse and the new withFailure signature. If inference comes out wider, I keep the explicit type arguments on the extension call. Nullability also matters: if errorResponse can be null, the extension has to be declared on a nullable receiver, or the call won't compile.

Behaviour must not change. The error handlers still receive the same result ref. The Success cast to RideCancelResponse can still throw ClassCastException inside the block, and safeCall should still route it to the handler as before. A null result when nothing writes to it is still possible. The other modules that call safeCall or withFailure in the old form need the same update, and any old free-function definitions should be removed so nothing resolves to a stale version.

Tests should cover each method against a fake RideCancelApi. A success should return Resource.success with the body. An error body should produce a failure carrying both the error response and the throwable. A thrown exception should end up in the matching error handler. For the cancel paths, a body of the wrong type should still go through the error-handling path rather than escape.